A command verb can build its stream path from a request parameter, for example a reports folder followed by the report name the caller sends. Today the parameter value is placed into that path as is. A value such as "../notes.txt" therefore makes the verb read a file from outside the configured folder and return its contents. The stream should only ever serve files inside the folder the verb names. A value that climbs to a parent directory should be refused, without any of the outside file's content reaching the response. Ordinary names inside the folder must keep working.

In CommandExecutor, each request parameter goes through the check `param != null && param.isValid(paramValue)` before it is bound. It is then substituted into the verb's exec, its args and, through the same bind name, the stream path. isValid only looks at the parameter's declared type. A CUSTOM parameter probably accepts almost anything, so nothing stops a value with ".." segments from reaching the stream path. The file it resolves to is then streamed back.

I want the refusal to happen at the point where a value is accepted. So I'm extending that condition with a helper, leavesFolder(stream, paramBindName, value). It returns true only when the value is non-null, the verb's stream actually contains this parameter's bind name, and the value split on both "/" and "\" has a segment that is exactly "..". Keeping the check tied to the stream means a ".." inside a parameter that only feeds exec is not affected. Matching whole segments leaves names like "a..b" or "..." alone. A value like "x/../y" that would land back inside the folder is also refused, and I accept that. I'm choosing this over normalising the resolved path and comparing prefixes because the check can sit next to isValid without touching how the stream is opened later. A rejected value goes down the same path an invalid parameter already takes.

The test fixture needs a verb whose stream points at a real folder. OS_XML gets a show verb with stream DIR/reports/:report, and start() replaces DIR with the temp directory before writing os.xml. The test puts april.txt in reports and notes.txt one level up. It checks that report=april.txt returns "april". It also checks that report=..%2Fnotes.txt gives a 500 status and a body that does not contain "notes".